The sync screen tracks each table's progress with a bare integer status. 0 means loading, 1 means success and 2 means failure. These numbers are repeated by hand in the view model, which sets them, and in the view holder, which reads them to choose the spinner, the green check or the red cross. Nothing ties the two places together. Anyone reading the code has to guess what each number means, and a typo or a future new state could silently show the wrong icon. The status values should be named and shared, so both sides agree on their meaning.

Today `SincronizarViewModel.exibirTabelas` fills `lista` with one `Sincronizar` entry per table. The tables are "Dispositivo", "Configuração", "Configuração2", "Funcionário", "Produto", "Grupo" and "Forma de Pagamento", and each starts with `status = 0`. Each `sinc*` function then collects its repository's `sincronizar()` flow. On `Resource.Success` it calls `atualizaTabela(name, 1)`, and on `Resource.Error` it calls `atualizaTabela(name, 2, result.error ?: "")`. In `SincronizarViewHolder`, a `when (sincronizar.status)` makes `imgcarregando` visible for 0. For 1 it shows `imgstatus` with `ic_check_green`, and for 2 it shows `imgstatus` with `ic_cross_red`.

The problem is that the meaning of 0, 1 and 2 lives only in the heads of whoever wrote these two classes. The producer and the consumer share a contract that neither side states. Reading `atualizaTabela("Grupo", 2, ...)` says nothing unless you go and look at the view holder. The same three literals are repeated across eight functions, which invites a slip such as passing 1 in an error branch.

My plan is to add a `SINC` group to the existing `Constantes` object in `br.com.melvavia.restaurante.base`, with `CARREGANDO`, `SUCESSO` and `FALHA`. Then I replace every literal in the view model and every branch label in the view holder with these names. I prefer this to an enum or sealed class here, even though an enum would give exhaustive `when` checks. The `status` field of `Sincronizar` is an Int, and it may be persisted or used elsewhere, so changing its type would ripple further than I want for a readability fix. For the constants to work as `when` branch labels against an Int, they must be Int values. They should be `const val` so they are compile-time constants, and they must keep the values 0, 1 and 2. That way any other code still comparing against raw numbers keeps working, and I should probably search the project for other places that read `status` numerically.

Edge cases are limited. The `when` in the view holder has no `else` branch in the lines I'm touching, so an unknown value shows nothing new. Renaming doesn't change that. Because the constants keep their old values, the rendering logic stays exactly as it is. The error string handling, `result.error ?: ""`, stays untouched. I should make sure `atualizaTabela`'s parameter type still accepts the constants, which it will if they are Ints.

Beyond the view model and view holder, the only other change is the new `SINC` entries inside `Constantes`, plus the imports in both classes. The table names stay as string literals. They are also a shared key between `exibirTabelas` and `atualizaTabela`, but I'm keeping this change scoped to status codes.

A test should pin down that after `exibirTabelas` every entry has status `CARREGANDO`. It should check that a successful fake repository flow sets the matching table to `SUCESSO`, and that an error flow sets it to `FALHA` and copies the error message. A small assertion that the constants equal 0, 1 and 2 guards compatibility with anything that still relies on the old numbers.